In PromptImpl, the method that drops a set of values from the stored response uses misleading local names. The old list is called respNew, and each entry is called str1. I want these renamed so the method reads clearly, with no change in behaviour.

Right now the method keeps the old contents of _response in a local called respNew. It then gives _response a new ArrayList, sized to the old size minus the set size, or 1 if the set is at least as large as the list. It copies over each element, cast to String, that the set does not contain. The name respNew is backwards, since it holds the previous list and not the new one. str1 says nothing about what the entry is. I'll rename them to oldResponse and value.

This is a rename only. The null-guard early return, the capacity expression, the order of the kept entries and the contains check all stay the same. Nothing outside the method should need to change, because both names are locals. Existing tests of removing values should still pass: order kept, removed values gone, and a set that contains every listed value leaves an empty response.